The asset-backed data source still sits on a set of player types with short, unclear names, while the video player, the preloader and the video cache are being moved onto the published ExoPlayer 2 library. Because it does not follow the library's own data source contract, it cannot be handed to the standard player and caching pipeline, and its transfer events will not reach the library's listeners. It should become an ordinary ExoPlayer data source. Its current behaviour must not change: path handling, seeking to a start position, length handling, the error reason codes and the close rules.

Right now `c_2` extends `y80.f_2`. Its entry points have short, unclear names: `c(n_2)` opens, `a(byte[], int, int)` reads and `c()` returns the uri. Open reads the data spec's fields `a`, `f` and `g` and calls the base hooks `n`, `o`, `p` and `q` at set points in the transfer. The open logic uses `f.getPath()`, strips a leading "/android_asset/" or a single slash, and opens the asset through `e` with mode 1. If skipping falls short of the start position, it fails with reason 2008. A known length is taken as is. Any other failure becomes reason 2005 for a missing file and 2000 otherwise. `i` is set only after everything succeeds, and `close()` clears it before firing the end hook, so a second close does not fire it again.

The need comes from the other code moving to the real library. The player now builds on `DefaultDataSourceFactory`, `CacheDataSource` and `SimpleCache`, and the preloader builds a `DataSpec` and runs `CacheWriter`. A data source that does not implement the library's interface cannot take part in that, so this class has to speak the same API. I'll extend `BaseDataSource` rather than implement `DataSource` directly. The class already depends on base-class transfer hooks, and `BaseDataSource` provides the same four in the same roles. The mapping is `n` to `transferInitializing`, `o` to `transferStarted`, `p` to `bytesTransferred` and `q` to `transferEnded`. The overrides become `open`, `read` and `getUri`, and the data spec reads become `uri`, `position` and `length`. The nested `a_2` keeps its (cause, reason) constructor and now extends `DataSourceException`. I still need to check that the library version in use has that two-argument constructor taking an int reason. Callers that catch `a_2` should keep working, since it stays an `IOException`.

Nothing in the control flow should move. The zero-length read still returns 0 even at end of data. The `h` bookkeeping, where -1 means unknown, stays as it is. The check that skipping falls short of `position` still throws 2008. The flag ordering in `close()` also stays, so `transferEnded` fires once per successful open and never after a failed open. I'll update the comments that name the old hooks so they name the new ones.

Elsewhere, whatever builds `c_2` and routes asset uris into the player probably needs a look. It has to hand this class to the library's factories, not the old ones. Any leftover references to `y80.f_2`, `n_2` or `k_2` in related code would also need the same treatment.

A test should pin down the following against the library API:
- Opening "/android_asset/a/b.mp4" reads asset "a/b.mp4".
- A position past the asset's end fails with reason 2008.
- A missing asset gives 2005.
- A spec with an explicit length makes `open` return that length.
- A read of length 0 returns 0.
- A registered transfer listener sees initializing, started, bytes and ended in that order.
- Calling `close()` twice reports the end only once.
- A failed open reports no end at all.
- `getUri` returns the spec's uri after open.